In the VPN DNS provider screen, the fragment builds its list's layout manager from an orientation constant, with a stray `requireContext()` call whose result is thrown away. It also checks for LiveData observers by reading opaque internal fields (`b.m > 0`). This should use the proper public APIs so the setup is readable and stops depending on library internals.

Right now the view setup calls `requireContext()` and drops the result. It then builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an orientation int into a constructor that, in the public RecyclerView API, takes a Context. Teardown reads `viewModel.providers.b.m > 0` and `viewModel.selectedIndex.b.m > 0`. From the nearby comment, that is meant to mean "has at least one active observer," but the field names are unclear and tie this code to the library's private layout. I'll pass `requireContext()` straight into the `LinearLayoutManager` constructor. That keeps the vertical default, fails fast the same way if the fragment is detached, and removes the dead call.

I'll replace both field reads with `hasObservers()`. One difference needs a look: `hasObservers()` counts every registered observer, while the old check may have counted only active ones. `removeObservers` on an owner with nothing registered is harmless anyway. The same cleanup appears in the split-tunneling fragment and in the about, extensions, cipher-suites and Falcon observers, so this screen should match them. A test should confirm that the list lays out vertically, and that tearing down the view detaches both observers without errors.